Several tests each find an unused loopback port in their own way, by opening and closing a ServerSocket inline. This logic is duplicated across test classes. We want one shared way to get a port with nothing listening, so the tests stay consistent and easier to maintain.

Right now EDHttpTest.nothingListeningGivesNull opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It reads the local port and closes the socket. Then it posts to that port and expects EDHttp.Post and EDHttp.PostDemo to return null. EDPushServiceTest has a static freePort helper with the same body. So the idea exists twice. StubProcess is the shared test helper that both classes already import or use, so it is the natural home for a public static freePort. I am not making a new utility class just for one method. Its doc comment says the port is a loopback port where nothing listens.

In this test I replace the inline block with StubProcess.freePort(). That leaves the InetAddress and ServerSocket imports unused, so they go. EDPushServiceTest drops its own helper and calls the shared one in its three unreachable-server tests. The race is unchanged: once the socket closes, another process could grab the port. That was already accepted. The assertions stay the same. Both calls still return null when nothing listens.